The Tencent web sign-in screen hands off to the login step whenever any page URL contains an access token, not when the page actually reaches our redirect address. The redirect address is also taken from a config property. Sign-in should end exactly at the one redirect address the request names.

Right now `AuthorizeWebClient.onPageStarted` stops loading and calls `activity.authorized(url)` as soon as the URL contains "access_token=". That is a loose test. A page inside the sign-in flow could carry that text and end things too early. A return to the redirect address without a token, for example when the user cancels, would never be caught and would just load that page. Separately, `Authorize` builds `redirect_uri` from `Util.getConfig().getProperty("REDIRECT_URI")`, so the address we send and the condition we watch for have nothing tying them together.

I'll use one shared constant for both: `Authorize` encodes it into the request, and the web client checks `url.startsWith` on it. The two can't drift apart, and we stop depending on the SDK's properties file. I still need to check how `authorized` behaves when the fragment has no token, since that case now reaches it.

The tests should check two things:
- the loaded URL carries the encoded redirect address;
- starting a page at that address plus a token fragment stores the token and finishes the page.